The NetTrace network-probe event can have most of its text fields cleared but not set: the IP, ICMP and TCP error strings, the TCP summary, the host, and the plain-string form of the most-latent traceroute hop. The message also cannot write itself to an output stream, and there is no builder for it. So nobody can fill in a full probe result and send it to the tracker. I want every string field to be settable, the event to serialize with its field numbers, and a builder to exist. These are what make the event usable at all.

Right now NetTrace has getters and clear methods for its string fields. For ip_, icmpStrerror_, tcpStrerrno_, tcpSummary_ and host_ it has no way to assign a value. tracertMostLatentHop_ has only a bytes setter and no String setter. Each clear method resets its field to the default instance's value. The class has no writeTo override, so the per-field encoding into a CodedOutputStream is missing. DEFAULT_INSTANCE is built in the static initializer, but no builder type hangs off the message. The result is an event that can be read and cleared but not filled in or emitted.

The cure follows the shape already in the file. setTracertMostLatentHopBytes shows the convention. For each missing field I add a String setter that calls Objects.requireNonNull and assigns. I also add a ByteString setter that null-checks, calls AbstractMessageLite.checkByteStringIsUtf8, and stores value.toStringUtf8(). The UTF-8 check runs before the assignment, so bad bytes leave the old value in place. I could store the raw ByteString and decode it lazily. That would break the String type of these fields and the getters that return them directly, so converting up front is the simpler choice.

For writeTo I emit every field in field-number order, from 1 to 18. Scalars are skipped when they equal zero, and strings are skipped when empty, which is the usual proto3 rule that defaults are not written. The wire types have to match the declared types. pointerId is uint32, sampleRate is float, and the durations are int64. The ICMP and TCP codes, errnos, hop count and loss rate are int32. The strings go through their getters. I keep the field name tracertReocrds_ and its getter exactly as spelled, because renaming them would ripple to callers.

The edge cases sit mostly in the default checks. Because sampleRate_ is compared with 0F, a negative zero compares equal and is not written, while NaN compares unequal and is written. Empty strings are never written, so setting a field to "" is the same as clearing it on the wire. Null is rejected by both setter forms before anything changes. The serialized-size computation has to agree with writeTo field by field. I still need to check that it covers all 18 fields with the same conditions, or the length prefixes will be wrong.

The builder extends GeneratedMessageLite.Builder over NetTrace. Its private constructor takes an unused argument and passes DEFAULT_INSTANCE to super. Because the constructor is private, something inside the message has to create it. That is probably the NEW_BUILDER branch of the dynamic method dispatch, and I need to check it returns this type. The builder also probably needs forwarding setters for the fields above if callers are meant to use it rather than the message's own methods. I should look at how other messages in the file expose theirs.

A test should fill in every field and round-trip the message through writeTo and the parser, then confirm each value survives. It should show that a message at default values writes zero bytes. It should check that each String and ByteString setter throws on null. It should also check that a non-UTF-8 ByteString is rejected and the prior field value is kept. Finally, the size from the serialized-size method should equal the byte count writeTo produces.